The relative-time formatter gives wrong output: past events never show as minutes, hours or weeks ago. Their gap comes out negative, so they always read as "刚刚", and older dates print the current date instead of the event's date. Labels should reflect how long ago the event happened.

Right now formatRelativeTime takes (timeStamp, now) and computes gap as timeStamp - now. For any event in the past that gap is negative, so it always passes the first check, gap < 1000L * 60, and returns "刚刚". The minute, hour, day and week branches are never reached for past times. The two date-formatting fallbacks are also wrong: they format new Date(now), so even when reached they print today's date rather than the event's. I'll make the parameter order (now, timeStamp), compute gap as now - timeStamp, and format timeStamp in both shortDateFormat and fullDateFormat branches.

Swapping the parameter order changes the meaning of every existing call that passes two longs. The compiler won't catch that, so I need to check each caller, probably those pairing it with the current-time helper above, and confirm the argument order. A future timestamp still gives a negative gap and reads as "刚刚", which seems acceptable. Tests should fix a now value and check each bucket: under a minute, some minutes, some weeks, and more than 30 and 365 days. In the last two cases the formatted date must be the event's date, not now.